The login and registration success payload uses misleading field names: the user's uid sits in `firstTime`, server time in `count`, credit in `extra`, ext in `note`, and the new-user flag in `enabled`. The result is easy to misread and misuse. The payload type and its fields should have names that say what they hold, across all login and register handlers and their callbacks.

In this register callback the success path builds a `ReportState`. It puts the uid in `firstTime`, the server time in seconds in `count`, credit in `extra` and ext in `note`. It then calls `LoginStateStore.saveAuth(firstTime, extra, count * 1000L)` and hands the object to the callback from `RegisterByVerifyCodeRpc.getCallback(request)`. Nothing in those names says uid, credit or server time, so the seconds-to-milliseconds scaling and the argument order are hard to check by eye. The fix is a rename to `AuthInfo` with fields `uid`, `serverTime`, `credit`, `ext`, plus `uno`, `url` and `newUser` for the other handlers. A wrapper or comments alone would leave the confusing names in place.

The rename has to reach every producer and consumer together. That means the credit, password and SMS handlers, the Kotlin SMS and credit callbacks, and `ISmsRegisterCallback`. Other callback interfaces that take this type probably need the same edit. Behaviour must not change. `saveAuth` still gets milliseconds computed in long arithmetic. Null fallbacks stay as they are: uid 0, and `newUser` defaulting differently in SMS versus credit login. A test should check that the stored auth time equals the server time × 1000 and that the uid reaches the callback.